Sound playback code in several places wraps asset lookups in explicit (Sound) casts, even though the lookups already return the requested type. The casts add noise and hide that the calls are typed. Playback should read cleanly without the casts, and behaviour should stay exactly the same, including when an asset is not loaded.

In DisableItemTask's run method, the "/blink" sound is fetched through AssetFactory.create with Sound.class and then cast to Sound before play(). The anatomy sound is fetched through assetManager.get with Sound.class and cast the same way. Both lookups receive the class token, and they probably already return the requested type generically, so the casts are redundant. I mean to drop each cast and call play() directly on the result. I keep the isLoaded and AssetChecker.isLoaded guards as they are, along with the "not loaded" println fallback, so a missing anatomy asset is still only logged. The (TextButton) cast on labelButtons.get(index) stays, because that is a different kind of cast.

The same pattern shows up in ExtraStuffScreen, DialogTouchListener and ExecuteRunnable, so I make the same edit there to keep things consistent. This only compiles if AssetFactory.create really is generic in the class parameter, and I still need to check its signature. Because nothing changes at runtime, the useful check is a clean build, plus a test confirming that loaded sounds still play and unloaded ones do not play.